The end of the push test, which checks that a newly published post appears on my own posts page, is loose and hard to read. It polls every fragment's list until some item carries the title. I want a direct check that the newest item in the user's posts list has the published title.

Right now, after opening BarLeagueActivity for my own user_id, the test calls AppTestRunner.await with a loop over every fragment in the support fragment manager. For each fragment that has a view, it looks up R.id.fragment_club_recyclerview, and if that list has an adapter it scans the UserFeedAdapter data for any NewFeedBean whose title matches. That has two weaknesses. It passes if the title shows up anywhere in any matching list, so it never checks order. It also duplicates what the userPosts(posts) helper in the same class probably already does, which is find that RecyclerView.

I will replace the polling with a single assertEquals: the title of item 0 in userPosts(posts)'s UserFeedAdapter must equal the published title. This pins down that the new post is first. It assumes the feed is loaded by the time the helper returns. userPosts may wait internally, but I still need to confirm that. If it does not wait, the assertion could see an empty list, and get(0) would throw instead of failing cleanly.